The shared multi-purpose callback class no longer builds against the classes it calls. Other screens, dialogs and view models have moved to new names and packages: the injection provider, the bottom-navigation listener, the home and user view models, the post detail loader, the reminder dialog and the reminder fragment's list. The callback still uses the old names. It needs to compile against the current APIs and keep its behaviour exactly as it is today: home and user data still reach their live data, and the reply and reminder flows still refresh, add and dismiss under the same conditions.

Today `MultiCallback` imports `app.inject.Provider` and implements `app.navigation.NavigationListener`. Its success and failure dispatch calls `HomeViewModel.liveDataOf(...)` and the static `UserViewModel.getLiveDataFrom(...)`. It also calls `detailActivity.loader.refresh()`, reads `listener.dialog.target`, and appends to `fragment.reminders`. These collaborators have moved. The sibling click listener is moving to set `reminderDialog.dialogHelper = new LoadMoreListener(controller, 8)` and read `controller.fragment` from a `RemindDataObserver`. That tells me the reminder dialog now keeps its callback in `dialogHelper`, so `target` is stale here. The same holds for the other names. None of this is a logic bug. The class just points at members that, probably, no longer exist.

I'll map each reference to its current counterpart and leave the control flow alone. The provider becomes `javax.inject.Provider`. The navigation role becomes Material's `BottomNavigationView.OnNavigationItemSelectedListener`, which I'll need to check still matches whatever navigation callback method this class already has. Home data goes through `HomeViewModel.getLiveData(...)` in both the success and failure paths. User data now uses the instance method `getLiveData()`. The reply flow calls `loader.loadTopicDetail()`. Reminders are appended to `fragment.adapter.reminders`. I could add shims or wrappers in the other classes that keep the old names, but that would keep two names for one thing. Updating the one caller is cleaner.

The edge cases to keep intact are the conditions around these calls. The loader is still triggered only when `hasLoaded` is false, and the reply dialog is dismissed afterwards either way. The reminder is added only when `dialogHelper` is non-null, and the dialog is dismissed regardless. The default branch still casts to `YCZSUserCenter` and `UserViewModel`. With the new adapter path, I should confirm the adapter is never null when the observer is reached. If it can be null, that is a new failure point.

Other callers of the renamed members probably need the same treatment. The click listener, promotion list and tab adapter are moving in step, and anything else still using the old names needs a look. Tests should pin down a few things. For kind 0, both success and failure set the home live data. On success, the reminder is appended to the adapter's list only when a helper is present, and the dialog always dismisses. Topic detail loads only when `hasLoaded` is false. The default kind updates the user live data.